Debug logging across the app goes through calls with unclear names like `h.a.b.a`, `h.a.b_2.a` and `Timber.a`. Nobody can tell from these calls what level a message is logged at. The goal is to move every logging call to Timber's standard level methods so each call plainly shows its level.

In the SureSwipe transaction dialog, `setBatteryLevel` and `setSdkVersion` each log a message through `h.a.b.a(...)` before they update their TextViews. That name gives no hint of a logger or a log level. Every other call site in the project uses the same pattern (`h.a.b_2.a`, `.c`, `.b`, `Timber.a`, `app.log.Logger.log`). The plain reading maps `a` to debug, `b` with a throwable to error, and `c` to info. So these two calls become `timber.log.Timber.d(...)`. I use the fully qualified name so the Kotlin file needs no new import, which matches the other inline Kotlin call sites.

The message strings and the TextView updates stay exactly as they are, so only the log level and the logger change. The `h.a` classes may have no callers left once this is done, so their remaining uses need checking before anything is deleted. A Timber tree has to be planted at startup for the output to appear, and that setup still needs a look. A test could plant a capturing tree and assert that `setBatteryLevel("50")` logs "Battery level 50" at DEBUG priority.